RepaintThread's form builds its content through the older body accessor, but the other screens built on BaseForm now reach their content container through `getContent()`. This form should follow the same convention so that forms stay consistent and keep compiling against BaseForm.

The constructor of RepaintThread builds its layout in a fixed order. It creates a TextBlock styled with `Utils.styles[214]` and puts it into the form's container through `getBody().add(...)`. It then creates a Caption and an ItemList holding an ImageField, and adds that list the same way. Other BaseForm subclasses, such as DetailPage and TaskDetailScreen, use `getContent()` for the container. They are also moving to the list-style names `add`, `removeAll`, `size` and `get`. `getBody()` is the odd one out here and probably no longer matches what BaseForm offers.

The fix is to swap both `getBody()` calls for `getContent()`. The `add` calls, the order of items, the styles, and the cancel command and listener setup all stay as they are. I will not add a body alias to BaseForm, because that would keep two names for one container. I still need to look for any other caller of `getBody()`. A test should confirm that the form's content container holds the TextBlock first and then the ItemList.